Image uploads, such as reply pictures, post images, avatars and task photos, must always send platform code 198, the forum module number. Today they take the code from the shared `UrlMrg.IAMGE_CODE`, so the value they send depends on that constant. Uploads need a fixed, correct 198.

In this fragment, two upload paths build a `ComveeHttp` against `UrlMrg.IMAGE_UPLOADER`, attach the file under "file", and set "platCode" from `UrlMrg.IAMGE_CODE`. One sends the response to listener id 4 and the other to id 2. Every upload screen I'm touching does the same. A comment in the prenatal task upload already says the module number is 198, so that is the value the server expects. The shared constant is probably being repointed or retired, or it may serve other callers, and its meaning is unclear.

I could correct the constant's value instead. If anything else reads it with a different intent, though, that would silently change other requests, and I still need to grep for remaining uses of `IAMGE_CODE` before deciding its fate. So I'm putting the literal "198" at each upload call, both here and in the other fragments. The file key, the uploader URL and the listener ids stay as they are. A test should capture the post values of each upload path and assert that "platCode" equals "198".